The palette loading code spells out fully qualified names everywhere, such as android.support.v7.graphics.Palette in PaletteObjectDecoder and in its sibling encoders, decoders and targets. This makes signatures long and hard to read. Clean this up to ordinary imports, with no change in behaviour.

Right now PaletteObjectDecoder's readPalette returns Resource<android.support.v7.graphics.Palette>, and the same long package prefix repeats across PaletteBitmapDecoder, PaletteObjectEncoder, PaletteEncoder, PaletteCallback, SerializablePalette and PaletteTarget. Nothing is broken. The noise just buries the actual types and the Builder calls. I'll add an import of android.support.v7.graphics.Palette to each file and use the simple name. SerializablePalette also needs Target imported, and PaletteTarget needs the Glide BaseTarget, SizeReadyCallback, GlideAnimation and Util classes imported.

I have to watch for name clashes. SerializablePalette imports android.support.v7.graphics.Target while PaletteTarget extends Glide's BaseTarget. PaletteTarget probably doesn't refer to the support Target, but I should confirm nothing in that package ends up with two different types called Target. Since this is purely a source change, no new test is needed beyond the project still compiling. The existing round trip between PaletteObjectEncoder and PaletteObjectDecoder should still pass without changes.